The order center tests only cover the path where a used order is reviewed successfully and then deleted. Nothing checks what happens when the member submits a review without choosing a star rating. That submission should be refused with the "请为服务打分" prompt, and the order should stay in the used state. A test should pin this down so that a regression can't slip through.

Today `usedOrderIsReviewedThenDeleted` finds its order by looping over `OrdersApi.store(server().state()).orders` for member "10001" with `OrderState` equal to `OrdersApi.USED`. If nothing matches, `orderId` silently stays null and the test fails later in a confusing way. I need that same lookup for a new refusal test, so I'm pulling it into a private static helper. The helper returns the first match and throws an AssertionError saying no used order was seeded. That gives both tests a clear failure instead of a null id.

The new test logs in and opens `EvaluateActivity` directly with an Intent carrying "order_id", as the popup utility probably does. Driving through the detail screen would repeat the other test's steps for no gain. The activity fetches grade and tag info first. If I tap submit before `/api/Comment/GetAllEvalualGradeAndTagInfo` has been requested, I might be testing a half-initialised screen, so I wait for that request. Then I tap `btn_submit` with no stars, expect the "请为服务打分" toast, and assert that `serviceState(orderId)` is still `OrdersApi.USED`. That shows the refusal happened on the client and the order wasn't changed on the server.